The test driver has no way to deliver a push message the way the push service does. Push handling is the GCM broadcast reaching the app's receiver, which starts GCMIntentService. That service stores the message in the Notification table and posts a notification. None of this can be exercised end to end in tests yet. We want tests to send a push with its message, type, event id and ID, and then check what was stored, what was posted and where a tap leads. Sign-in in the driver should also wait reliably for its answer.

Today the driver's settle loop relies on busy(), which only looks at the AsyncTask thread pool and at app threads that are not waiting. Work posted to a background Looper, such as the one an IntentService runs its handler on, is invisible to it. So settle() can return while that work is still pending. Sign-in calls settle() right after starting AuthenticationTask and then reads signedIn[0]. If the result has not arrived yet, it reports a refusal with whatever toast() holds, which is likely nothing.

I'll make busy() report work whenever any non-main Looper known to ShadowLooper is not idle. For sign-in I'd rather not lean on settle() at all. I'll wait until either the callback has filled signedIn[0] or a toast has appeared, since those are the two outcomes a user would see. waitFor with that condition states the intent better than hoping settle covers it.

For push I'll build the intent a GCM delivery carries. That is the RECEIVE action, with the package as both category and target package, and the message, type, eventid, ID and a "time" extra in yyyy-MM-dd HH:mm:ss. I'll send it as a broadcast and settle. Robolectric records the service the receiver starts but does not run it. So I'll drain the started services and, for each one whose component is GCMIntentService, build it with that intent and run create and startCommand. Any other started service is simply consumed. Driving the receiver rather than calling the service directly keeps the receiver's own filtering and intent forwarding under test. A final settle lets the service's background work finish.

When a push is the first thing a process does, GCMIntentService's static insert writes through a connection that was never opened. So the service has to open it from DataBaseHandler.getInstance(this). The tests should pin down several things. The stored row shows up under the event id. The posted notification's text matches the message. The tap target follows the screen reported in front. The home screen routes an arriving intent by its type.